The login screen's menu has no way to recover a forgotten password. A player who cannot remember theirs is stuck at login. The menu needs a forgotten-password entry. It should ask for the account name, refuse a blank one, and send the request to the server, which replies with the SMS the player sends to get a new password.

The login menu currently builds its entries with commands 14, 15 and 17 and then calls showMenu. onCommand handles those ids plus 19 (requestServerList), and anything else falls through to super.onCommand. I'll add a menu entry labelled with text 154 that opens Dialog.showInput with a single field (label 519). Its OK command carries the next id, so the input flow stays inside onCommand like the other commands. When OK is pressed, I read the field from the InputScreen in currentOverlay and trim it. If it is empty I show message 178 and leave the input open. Otherwise I dismiss it, show a waiting dialog, and connect through SessionManager.connect() if not already connected. Then I send packet 73 carrying the nick as UTF and release it.

Handling the reply belongs in the session's message handling for command 73, which probably still needs a look. A test should cover three things: a blank name gives the 178 message and sends nothing, a real name sends a 73 packet with that nick, and a disconnected client connects first.